When the lock screen starts speech recognition, the calling package is passed to the recognizer under a hand-typed string key rather than the platform-defined extra. That string is fragile and hard to check. The recognizer should receive the calling package through Android's documented extra.

In listeningSpeech, LockActivity builds an ACTION_RECOGNIZE_SPEECH intent. It puts the package name from getClass().getPackage().getName() under the literal key "calling_package". The other extras already use RecognizerIntent constants: EXTRA_PROMPT and EXTRA_LANGUAGE_MODEL. RecognizerIntent defines EXTRA_CALLING_PACKAGE for exactly this purpose. If the literal ever drifts from what the recognizer reads, through a typo or a platform change, the package silently goes missing and the compiler gives no warning. Switching to the constant ties the key to the framework and makes this extra match the others.

The value stays the same: it is still the Java package of the activity class, which is logged right after. I am not changing it to getPackageName() here. That is a separate question about whether the Java package always matches the application id, and it probably needs a look later. No other code depends on this key as far as I can tell. A test should check that the built intent carries the package name under RecognizerIntent.EXTRA_CALLING_PACKAGE.